When a Fragment uses the reified startActivityForResult helpers, the launched activity's result goes to the host activity's onActivityResult, not to the fragment. Fragments that call these helpers expect their own onActivityResult to receive the result. Flags, extras and the request code should work exactly as they do today.

Both Fragment overloads currently forward to the Activity extension through activity?.startActivityForResult<T>. That launch is made by the activity, so the activity gets the result. The fragment's onActivityResult never runs, even though the caller is the fragment. To fix this, the fragment itself has to start the activity. I'll use the host activity only as the Context for the Intent. Then I'll apply the flags only when they differ from -1, add the extras through toBundle, and call the Fragment's own startActivityForResult(intent, requestCode). The early return when activity is null keeps the detached case a no-op, which the existing comment already describes.

The extras-only overload must stop calling the activity variant. Otherwise it keeps the same bug. It will delegate to the fragment overload with -1 flags. I should still check how a request code of -1 behaves through the Fragment API. Tests should check that the fragment's onActivityResult gets the result for a given request code. They should also confirm that flags and extras reach the Intent and that a detached fragment starts nothing.